Exception logging is spread across several helpers: `ErrorLogging`, `LogUtils`, `ErrorReporter` and `CommonHelpers` each expose their own `logException`, and callers pass inconsistent logger arguments. The filter selection code in asset transaction history, and the other screens that do the same, should report caught exceptions through one common logging entry point. That gives consistent, centralized error reporting.

In `FilterSelectionLambda`, two try/catch blocks already fall back to defaults. When the selected filter value cannot be read, the value becomes "custom_date". When the value is not numeric, the day count becomes -1. Both blocks log through `ErrorLogging.logException(ErrorLogger, e)`. Other screens use different helpers and pass different logger arguments. `ErrorLogger.lock`, `ErrorLogger.TAG`, `ErrorLogger.DEFAULT` and `ErrorLogger.Companion` all appear as that argument. I want every caught exception to go through `androidx.paging.a.u`, which some files already call. The name is unclear, but it is the shared entry point in use.

Here I swap the import and change both catch blocks to `a.u(ErrorLogger, e)`. The fallback values stay exactly as they are. Only the reporting call changes. Elsewhere I also move callers onto `ErrorLogger.Companion` to keep them uniform. I should still check whether the old `logging` helpers have any remaining users. A test should confirm that a bad index still yields "custom_date", that a non-numeric value still yields -1, and that the exception reaches the shared logger.